The UA info chart's selection listener is written against opaque short-named chart interfaces and methods (j.f.a.a.i.d, a/b, entry.k()) instead of the charting library's readable public API. That makes it hard to read and maintain, and it is out of step with the sibling chart listeners. It should use the library's named listener, highlight and entry accessors, with unchanged behaviour.

Today UaInfoChartSelectListener implements j.f.a.a.i.d. Its empty b() is the nothing-selected callback. Its a(Entry, j.f.a.a.f.d) is the value-selected callback, and it reads the entry's x value through entry.k(). It returns early on a null entry and on the guard condition that follows. It treats the truncated x as an index and rejects anything below zero or at or above records.size(). On a valid index it stores the record in latestRecord and sends message 2 to the handler. These names are unclear, and the other chart listeners and the marker and renderer classes are moving to the library's named types. So I implement OnChartValueSelectedListener, rename the callbacks to onNothingSelected and onValueSelected, take a Highlight, and read the index with getX().

This is a straight rename, and I deliberately leave the logic alone. The null check, the bounds check and the handler message all stay as they are. Keeping the guard after the null check unchanged also keeps the empty-list case covered. The two getX() calls should give the same value that the local index already holds. The chart code that registers this listener probably needs a look to confirm it expects the named interface. A test should pin down a few cases: x values of -1 and size do nothing, a valid x sets latestRecord and sends message 2, and a null entry is ignored.